When splitting an HTML file, if one of the generated segment names clashes with the source file's name, the save loop stops at that point. The remaining segments are silently left unsaved, while the split still looks like it succeeded. The clash should be reported as a warning and counted as a saved segment, and saving should carry on. A real save failure should still stop the split and report it as failed. The doc comment on the file test should also note that split level 1 needs an <H1.

Today the save loop in the split routine calls thehtml.saveSegments(1) for as long as it returns a positive value. It adds each return to count and shows either the running total or thehtml.getErrMessage(). Any return of zero or below ends the loop. That means a name conflict with the source, which saveSegments apparently signals as HtmlDoc.ERR_LEVEL_WARN (I take this to be -1, since the new comment says so), ends the loop just like a real error. After the loop, the code goes straight on to the TOC and JavaHelp steps. So neither the conflict nor a real failure keeps the split from being treated as a success.

I'll keep the loop running while retval is positive or equal to ERR_LEVEL_WARN, and count a warning return as one saved segment. I keep the existing message branch: a positive return still shows the count, and anything else shows the error message, so the warning reaches the user without new display code. Once the loop ends, a return of -2 or -3 means a real failure. I'll send PROGRESS_STOP and return false instead of moving on to the TOC. I'm not changing the return codes inside HtmlDoc. That would touch another class, and the warning constant already exists.

One thing to confirm is that saveSegments moves past the conflicting segment before it returns the warning. If it doesn't, the new loop condition never ends. I also need to check which negative codes saveSegments can return. A return of 0 ends the loop normally, and any other negative code not handled here would still fall through to the TOC step. Tests should cover a run with a clash partway through, where every segment is saved and the count includes it, and a run that returns -2, where the method returns false.